Requests left in flight by one Robolectric test can deliver their answers on the next test's main looper while that test's application is still being created, before Firebase is initialized. Today only the consult dashboard test guards against this, and only for one queue. Every test should start free of the previous test's pending requests.

ConsultDashboardScreenTest has an @After method that cancels everything on ApiRequest.requestQueue, because the blocked doctor's home request may still be outstanding when the test ends. Its answer would then reach the next test before that test's app starts. That fix is local. It helps only after this one class, and only for ApiRequest's queue. RequestBuilder.requestQueue and the queue held privately by RequestQueueProvider can leak answers the same way after any test.

The process-wide reset plugin already runs between tests and clears other static leftovers: the FirebaseApp name, the JobIntentService enqueuers and the LocalBroadcastManager instance. So I'm moving the cancellation there and covering all three queues. The provider's field is private, so I read it by reflection. Each queue may be null if nothing built it, so I check before cancelling. With that in place, the @After here is redundant, and I'm removing it together with its ApiRequest and After imports. A test should run this screen test followed by another test and check that the next application starts cleanly, without a stale answer arriving first.